CarParkSheetContent, the sheet composable in app.briralio.sync, is very hard to read or maintain. Its fields, constructor and invoke body use types and calls with short, unclear names such as i0_2, V2_2, q_2, B(), Q(), W() and t(false). A reader cannot tell which is the state holder, which is the sheet state, or where a group opens and closes. The class should be written against the Compose runtime's own state, sheet-state and composer API, like the neighbouring composables, so its composition behaviour can be followed and reviewed. What it renders and when must not change.

At present, invoke casts its composer argument to P.m_2 and then to q_2. It takes the skip path when the changed flags masked with 11 equal 2 and B() returns true, and in that case it calls Q(). Otherwise it calls content with zero changed flags and reads a NavigationChild from valueState. It opens a group with W(-2144268492) and, only when the value is non-null, renders a BottomMenuContent through NodeHost.render, wrapping a lambda built by NodeHost.composableLambda. It then closes the group with t(false). Last, it builds a SheetLambda of kind 0 and passes it to CarFormComposables.renderDetails.

The logic itself is sound. The trouble is that none of it reads as Compose code. The fields valueState and topBar carry opaque types even though one is plainly a mutable state and the other the sheet's state. The comment that explains the group still names t(false). I want the fields and constructor typed as MutableState and SheetState. I want the composer used directly as Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, so the start and end of the group pair up visibly.

For the menu, NodeHost.render is only the composition-local provider step, so I am calling CompositionLocalKt.CompositionLocalProvider directly rather than going through that wrapper. For the lambda factory I am using o7.e_2.w, which returns a ComposableLambda so sheetBody gets a real type. That name is still unclear and needs a look later. It should keep the same keys, -1743322560 and -2102870147, and the same $changed value of 56. The extra cast from Composer to Composer goes away. I am not putting in a null-safe helper or anything similar; this is purely a matter of naming and types.

The edge cases come from group balance and skipping. When valueState holds null, the group must still open and close so the slots that follow stay in place. I keep the existing key and the unconditional end call. The skip condition stays exactly (changed & 11) == 2 combined with getSkipping, and content still receives 0. The comment about t(false) has to mention endReplaceableGroup instead.

SheetLambda, PinKeyboardHost and StateBoundContent are being moved to the same Composer API, so the sheet code stays consistent. Whoever constructs CarParkSheetContent now has to pass a MutableState and a SheetState; those call sites still need checking. A test should pin down three things. With skippable flags and a skipping composer, nothing renders. With a null value, no bottom menu appears and renderDetails still runs. With a non-null value, the menu renders inside the provider, and groups stay balanced in both cases.